The JS bridge delegate service reports some failures using bare string literals, "-6" when the response is empty or "{}" and "-4" when a code-167 response has a blank return_Parameter. These magic strings are hard to read, easy to mistype, and may drift from the error codes defined elsewhere in the app. They should use the project's shared, named error codes, with the reported values left unchanged for callers.

In the response handling of JsBridgeDelegateService, an ActionException is passed to the callback as is. Otherwise, if responseStr is blank or exactly "{}", the callback gets new ActionException("-6"). Later, when the parsed code is "167" and the object has a return_Parameter key whose value is blank, it gets new ActionException("-4"). Both literals carry meaning only by convention. The project already has an ErrorCode class in com.huawei.netopen.common.util, next to Base64Util, FastJsonAdapter and JsonUtil, so the natural fix is to import it and reference its constants, ERROR_EMPTY_RETURN and ERROR_NO_RETURNPARAMETER. I don't want to define local constants in this class, because that would duplicate the shared table.

The key risk is a change in value. I still need to confirm that ERROR_EMPTY_RETURN is "-6", that ERROR_NO_RETURNPARAMETER is "-4", and that both are Strings, so the ActionException constructor and any JS-side code that compares codes behave as before. Every branch condition stays as it is. A test should feed an empty response, a "{}" response, and a 167 response with a blank return_Parameter, then assert that the callback's exception codes are still "-6" and "-4".